The batch lookup path in the watchlist names its integer argument inconsistently: `streamId` at some levels and `batchKey` at another, though it is the same value passed straight through. Readers misjudge what it means. One clear, consistent name across the whole chain is wanted.

In RSSLWList.findBatch the last parameter is called streamId, and it goes straight into ServiceMap.findBatch. DomainMap.findBatch calls the same value batchKey and only shares the per-name entry when it is positive. RSSLWLNameEntry.findBatch calls it streamId again. Its value decides whether the per-name entry is shared (positive) or skipped, with the new subscription kept out of _names (zero or below). So the value's job is batching, and calling it a stream id misleads. The name batchKey also does not say that it is a size.

I'm renaming it to batchSize at each level, including the DomainMap doc comment, and not adding a new type or a wrapper. Nothing changes in behaviour: the same int goes to the RSSLSubscription constructor and the `> 0` check stays as it is. ServiceMap's findBatch signature probably passes it through as well and needs a look so it stays consistent. Callers use positional arguments, so they need no edits. Existing tests for shared versus fresh subscriptions should pass unchanged.